In FormatUtils, the date helpers that step a date back one day, back a given number of days, or forward one day each reassign their `date` parameter to the calendar's result before returning it. This reads poorly and trips static-analysis rules against reassigning parameters. Clean these methods up without changing what they return.

Three helpers in FormatUtils do the same thing. Each sets the calendar to the incoming `date` and shifts DAY_OF_MONTH by minus one, minus `num`, or plus one. It then writes `calendar.getTime()` back into the `date` parameter and returns that variable. The reassignment does nothing useful, because the parameter is local and nothing but the return reads it after the assignment. It only makes a reader wonder whether the caller's reference gets changed, and it is the kind of pattern that parameter-reassignment checks flag. The fix is to return `calendar.getTime()` directly.

I am not introducing a new local variable, because returning the expression directly is the simplest form. The `calendar.set` call and everything before it stay as they are, so the result is the same, including month and year rollover handled by Calendar. Existing tests for previous day, previous N days and next day, covering month and year boundaries, should still pass unchanged.